In the interest-events list adapter, the poster image's size object is named `linearParams`, but it is a `RelativeLayout.LayoutParams`. The name suggests a linear layout and misleads anyone reading the code. Rename it so the name matches its real type. The behavior should stay exactly the same.

In `NEW_InterestEventsListAdapter`, the holder's image is set to `FIT_XY`. It gets a `RelativeLayout.LayoutParams` sized to `BaseActivity.screenWidth*240/640` by `BaseActivity.screenWidth*180/640`, and the holder is then tagged onto `convertView`. The local variable holding those params is called `linearParams`, which wrongly hints at `LinearLayout.LayoutParams`. Someone editing this could "fix" the type to match the name and get the wrong params for the image's parent. Renaming it to `layoutParams` states what it is without naming a layout type that isn't used.

This only changes the name. The constructor arguments, the scale type and the `setTag` call stay the same. The same pattern appears in `NEW_HomeListAdapter` and `NEW_MyEventsGridViewAdapter`, so I rename it there too to keep the three adapters consistent. Since nothing changes at runtime, no new test is needed. The code only has to compile, and existing poster sizing should behave as before.